On the single-sentence screen, switching the mode updates the mode label, but the recording area keeps the visibility it had when the screen opened. Also, the call that opens the next step always reports a make-sentence work type, even when the screen is used for another kind of work. Both should follow the current mode and work type.

Right now the `modeName` observer only writes the new text into `hw_mode_switch_tv`. `updateRecordViews(mViewModel.currentMode.getModeName())` runs once, right after the observers are registered, so its result is frozen at setup. A later mode change updates the label and leaves the recording views as they were. The simplest fix is to call `updateRecordViews` inside the same observer. It reads `mViewModel.currentMode.getModeName()` rather than the emitted text, which keeps it consistent with the setup call. I still need to check that `currentMode` is already updated when `modeName` fires. The existing call at setup can stay. The observer probably fires on its first emission anyway, so running the update twice is harmless.

The second problem is the hard-coded `WorkType.MAKE_SENTENCE` passed along with `passed`, `isFromCache`, `currentMode` and the locked option. I'll pass the fragment's `workType` instead, so other work types are carried forward correctly. I need to confirm how `workType` is set and that it defaults to make-sentence when nothing is given. A test should switch modes and assert that the record views' visibility changes. It should also open the screen with a non-make-sentence work type and check that this type is what gets passed on.